A user signing in with a phone number who has no PIN yet is sent to Home and asked to create one. After the PIN is set and confirmed, they do not land back on Home in a way that lets Home continue its normal first-visit checks. A user without a last name, for example, should next be asked to complete their profile. Creating the PIN should lead on to Home the same way it does from other screens that ask for a first PIN.

Today `HomeFragment.showPinSetup` always calls `Navigator.showCreatePin`, which adds the PIN screen on top of Home. The other screens that lead to a first PIN have the PIN screen take their place, and that is how it ends up going on to Home. When Home is the only thing on screen, adding the PIN over it probably leaves Home waiting underneath. Home then never reruns its follow-ups, such as the complete-profile prompt. I can't always replace, though. A flow such as setting a new password or a new number can put its own screen on Home, and over that the PIN must still be added. So I branch on the fragment manager's back stack. With zero entries I call `replaceWithCreatePin`, and otherwise I keep `showCreatePin`.

The test signs in as leo (+15550100005), who has no Home notice to confirm first and no last name. It enters the code and types "1234" twice. On each pass it runs the main looper until PinLayout's delayed check has gone through or the PIN is marked set. It then asserts that the latest dialog's title is `title_complete_profile`, which shows Home went on after the PIN.